The onboarding favorites fragment no longer builds against the current BaseBindingFragment and VideoStateCallback contracts. It still overrides layout, view-model class, binding flag and readiness as properties that the contracts no longer declare. It needs to compile and keep its behaviour: same layout, shared activity view model, and back still running the default action.

Today OnboardingFavoritesFragment overrides layoutRes, viewModelClass, isViewModelBound and isReady as Kotlin properties with getters. The other onboarding fragments are being moved to function overrides: getLayoutRes(), getViewModelClass(), isViewModelScopedToActivity() and isReady(). So the base class and callback probably now declare these as methods, and the property overrides here stop matching anything. I want to convert each property into the matching function override. The values stay as they are: onboarding_favorites_fragment, OnboardingViewModel, true for the activity-scoped flag and true for isReady. The old isViewModelBound becomes isViewModelScopedToActivity. Since OnboardingViewModel is shared across screens, activity scoping keeps the shared state the old flag relied on.

The doc comment on isReady still holds. It says back should run the default action after onStateChanged, and the function keeps returning true. attachTransitionListener and onStateChanged need no change, since they already use binding. A test should check that isReady() returns true, that the view model is scoped to the activity, and that the inflated layout is the favorites one.